The notification actions, the background sender and the voice bubble all refer to the same queue item types ("reponse", "texte", "voix"), intent extra keys, action names and the RemoteInput key through repeated string literals. A typo in any one copy breaks the handoff with no compile error. Each value should be defined once and shared, with behaviour left unchanged.

RecepteurActions creates queue items with Boite.nouveau("reponse") for the "Oui" action and Boite.nouveau("texte") for typed replies. It reads the typed text from the RemoteInput bundle under "reponse_ecrite". The key must match what Notifs registers when it builds the "Écrire" action. TravailEnvoi then checks e.type against the same literals to pick between repondre and confierALaPage. Nothing ties these copies together. Renaming one of them quietly sends answers down the wrong path or returns a null reply text.

I'll point every use at one shared name. The item types go in Boite next to nouveau, and the RemoteInput key goes in Notifs, which owns the action it is attached to. The values themselves stay the same, so items already stored in the box keep matching. The same pass covers TravailEnvoi, BulleActivity, MainActivity's extras and the SDK version checks. A test should check that the "Oui" action queues a Boite.REPONSE item that TravailEnvoi sends through repondre. It should also check that text written in the notification is read under the key Notifs registers, still trimmed and cut to TEXTE_MAX.